The goods list and category menu repositories still depend on the old way of getting the logged-in user's id and on special log-formatting helpers for request parameters. Both are being retired. These repositories should move to the current user-id accessor and plain parameter logging, so the module keeps building while requests and debug logs stay unchanged.

Right now `GoodsListRepository` fills the "uid" search parameter from `UserLoginHelper.getUid()`. It logs the built `searchCondition` through `toLogString()` in two places: the search path, which also appends a full stack trace, and `loadMoreRecList`. `GoodsListMenuRepository` logs its request params for `getGameCategoryInfo` through `toDebugString()`. I am switching the uid to `UserLoginHelper.getUserId()`, and I am logging the built params by string interpolation instead of the formatting helpers. That takes away the dependency on extensions that are going away, and I am not adding a local replacement formatter.

Interpolation only gives useful output if whatever `builder.build()` returns has a readable `toString`. I still need to check that, because otherwise the logs turn into object hashes. The stack-trace logging stays as it is. I also need to confirm that `getUserId()` returns the same value and type that `getUid()` did, and how it behaves when no one is logged in. Other callers of the old accessor and helpers probably need the same update. A test should check that the "uid" request parameter equals the helper's current user id and that the other parameters are unchanged.